In MemberCenterActivity, the private method that fills in the membership view is named changeContentChange. The name is redundant and says nothing about what the method does, which makes the activity harder to read. It should get a name that says it shows the user's member state. Behaviour stays the same.

The private method changeContentChange is called from postInitUI, once the views are bound, and from onRestart, on return from MemberOpenActivity so that a bought plan appears at once. It checks UserManager.getInstance().getUser().getIs_member(). Members see the end date and a renew action. Everyone else gets the date hidden and an open action. The name repeats "change" and does not say that it renders membership state. I rename it to showMemberState, which matches its comment and its two call sites.

The method is private, so the only references to update are the calls in postInitUI and onRestart and the declaration itself. Nothing outside the class can depend on the name. The body and the comments explaining when it runs stay as they are, so behaviour does not change. No new test is needed beyond checking that the activity still compiles and that the member and non-member displays look the same as before.